When several downloads are started, completion handling goes wrong. A finished download is checked against whichever download was started most recently, not the one that actually finished. Every start also leaves behind one more listener that is never released when the screen closes, and a query result is never closed. Each completed download should be handled exactly once, by its own id. Nothing should leak after the activity is destroyed.

Right now each call to dosyaindir builds a fresh anonymous BroadcastReceiver, and it is probably registered further down in the method. That receiver is never kept or unregistered, so onDestroy releases only the adView. After three downloads, three receivers are live, and each one reacts to every ACTION_DOWNLOAD_COMPLETE. Inside onReceive, the EXTRA_DOWNLOAD_ID value is read and thrown away. The query then filters on the enqueue field, which holds only the latest id, so an earlier download finishing is reported against the wrong row. The Cursor from dm.query is also never closed.

I'll keep one receiver in a field. dosyaindir returns early if the receiver already exists, and onDestroy unregisters it when it is non-null, before super.onDestroy. I prefer this to creating a receiver per download, because one receiver that filters on the id from the intent already covers every download. Per-download receivers would each need to drop broadcasts that aren't theirs. The early return assumes dosyaindir only sets up the receiver. I still need to check that the actual enqueue of the request isn't in the skipped part of the method, or a second download would silently not start. The cursor is closed after the moveToFirst block, so it is released even when no row matches. A test should start two downloads and finish the older one first, then confirm its own row is inspected. It should also check that only one receiver handles each broadcast, and that destroying the activity leaves no registered receiver.